The base item class's member names (alignment, the mode an item uses when it takes focus, spacing, the painting hook) do not say what they do. ScrollItem has to follow the clearer naming so it keeps compiling, keeps painting, and still becomes focusable for scrolling when its image is too wide.

ScrollItem now overrides `paint(n, n2, n3, n4, graphics)`. There it draws the image shifted by `scrollX`, centred or right-aligned according to `super.centerAlign` and `super.rightAlign`. In layout, when the image is wider than the available width, it sets `scrollRange = width - n2`, clamps `width` and sets `layoutMode = 3`. That value really controls how the item behaves under focus, so it can be scrolled. The name layoutMode hides that, so Item is moving to names that say what each member does: `focusMode`, `centered`, `rightAligned`, and a separate content-painting hook. BaseItem and HyperlinkItem get the same treatment. Other Item subclasses probably need the same renames and still need a look.

Keeping the old names as aliases in Item is the obvious shortcut. I would rather not, because two fields holding one state can drift apart. The painting method is the risky spot. If ScrollItem keeps the name `paint` after the base hook is renamed, it silently stops overriding, and the image never draws, with no compile error to warn anyone. A test should check that a wide image is drawn, clipped and scrolled, that the focus mode becomes 3 only when the image is wider than `n2`, and where the image lands when centred or right-aligned.